The binding class for the included bottom navigation bar is called ItemListBinding, which says nothing about which layout it belongs to. Every binding that exposes bottomNavigationBar carries that misleading type. It should be named after the layout_bottom_navigation_bar include so readers can tell what the field holds.

MainActivityBinding's constructor casts bindings[3] to ItemListBinding and passes it first to the MainActivityBindingBase constructor, which stores it as bottomNavigationBar. The base class even carries a comment admitting the field type is ItemListBinding "even though the include is layout_bottom_navigation_bar". I'm renaming the abstract class to LayoutBottomNavigationBarBinding. A type alias or wrapper isn't an option in Java, and keeping the old name only preserves the confusion. The rename has to reach every user together, or compilation breaks. Those are BottomMenuBinding's superclass, the field and constructor types in MainActivityBindingBase, CycleGraphBinding and ToolbarContentBinding, and the casts in CycleGraphBindingImpl, ToolbarContainerBinding and here.

In this file only the cast type changes. The slot indices, the localFieldCount of 2 and the argument order all stay the same, because parameters are assigned by position and a reorder would silently bind the wrong views. A build should pin this down. A quick check that bottomNavigationBar still resolves to the bottom menu views after inflation would confirm nothing shifted.